On the home tab, when a weekend skips a session (for example, no first practice), the wrong session is named as next or live, and the race-specific handling misfires. A server response that is cut short, or that names something this version can't draw (such as an unknown country), leaves part of it saved, so the app keeps showing broken or mixed data until a later good response arrives. A response landing after the user has switched tabs can also be lost. Sessions should always be named correctly. A bad response should leave the previous data intact and still shown, and a good one should be saved whatever tab is open.

Right now checkwhichnext builds ztimes and ztimes_block by packing the kept sessions from slot 1 upward. countsta only advances inside each `!sigsectsN[6].equals("0")` branch. The comment already admits that an index matches the session number only while nothing before it was skipped. Yet later code treats the index as a session number. It names the session through session_names, and progressFunction tests `session_num != 7` to spot the race. Take a weekend with no first practice: second practice lands in slot 1 and is named as the first practice, and the race sits in slot 6, so the race check fails.

The fix is to give every session the slot of its own number. I will move the countsta increment out of each if, so it runs every time. A skipped session then leaves its slot at 0, and the existing logic already ignores 0 slots as neither upcoming nor live, so nothing else in the selection needs to change. I could instead keep a side table mapping packed index to session number. That adds a second structure that can drift out of step, while fixed slots make the index mean what the readers already assume. The comment in progressFunction about session_num needs to change to match. The older home fragment packs its session_start_time and session_end_time the same way with `ai`, so it gets the same change.

The fetch problem lives in FetchAllData.onPostExecute. It splits the response and writes keys one at a time with SaveStrings, so a short response throws partway and leaves earlier keys stored. The catch is empty. Drawing can also fail after every key is stored, for example on a country with no texts. Then the bad calendar stays on disk and breaks every later start. Checking the response before saving does not help here, because the drawing failure only shows up after the keys are written. So I will snapshot the whole store with getAll() before the try. In the catch I will clear it, put every entry back, and commit, then redraw the badges and sessions from the restored data. That restore uses putString with a cast, which assumes every value in this store is a string. That is probably true, since SaveStrings is the writer, but it still needs a look. The news fetch has the same empty catch, so it gets the same rollback and a shownews() redraw.

Rollback creates a new risk. If the user has left the home tab, the view is gone, and redrawing on it would throw. That would now roll back a perfectly good response. So the rebuild after saving runs only when getView() is not null, and so does the redraw in the catch. The news fragment also needs to release its Custom Tabs binding in onDestroyView. The news list split should treat an empty string as having no entries.

The weather code has a separate crash. It reads `multi_dark_weather[1]` when the first forecast is for another round, but there may be only one set. I will check the array's length before reading the second entry. Without that check, the out-of-bounds exception would now trip the new rollback.

Tests should pin down three things. First, a calendar without a first practice still names the next session by its own number, showing "Practice" in the second slot. Second, a calendar naming an unknown country keeps the old calendar, so the next start still shows Italy. Third, a fetch completing after the user opens the news tab still stores the calendar.